The view-binding classes for our layouts, including the one for the sliding tab item (a title and an underline inside a FrameLayout), reference `ViewBinding`, `ViewBindings` and the nullness annotations through packages named `v3` and `j` rather than the real AndroidX ones. Code that expects the standard `androidx.viewbinding.ViewBinding` contract, and nullness tooling that reads AndroidX annotations, does not recognise these classes. I want every binding class to depend on the standard AndroidX view-binding and annotation types. Their public shape and behaviour (fields, `inflate`, `bind`, `getRoot`) should stay the same.

`TabItemSlidingBinding` holds `rootLayout`, `tvTabSlidingTitle` and `vTabSlidingLine`. It implements `ViewBinding` and uses `ViewBindings`, both imported from `v3`, and it marks fields, parameters and return types with `@j.NonNull` and `@j.Nullable`. The behaviour is fine. `inflate` without a parent passes null and false. The three-argument `inflate` inflates with attach set to false and then calls `bind`. `bind` looks up each child by id and reports the first missing one. The problem lies only in where the types come from. Anything that expects `androidx.viewbinding.ViewBinding` cannot accept this class, and lint and Kotlin nullness interop do not treat the `j` annotations as standard nullness markers.

The fix points the imports at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and writes each annotation as fully qualified `@androidx.annotation.NonNull` or `@androidx.annotation.Nullable`. Another binding could just import the short `NonNull`/`Nullable` names. Here I keep the fully qualified form because that mirrors how the file already wrote `@j.NonNull`, so each line changes in the smallest way. Both forms compile to the same thing. The other binding classes get the same treatment. One of them, `ItemCustomizeSongBinding`, uses unclear names (`c_2`, `d_2`, `n0_2`, `p0_2`), and those become the standard names too. `WorkerDetailBinding` refers to `v3.ViewBinding` by its qualified name and needs the same import.

Edge cases to watch are mostly in the build. The AndroidX viewbinding and annotation artifacts must be on the classpath, and that still needs a check in the module's build configuration. Any remaining callers that type a variable as `v3.ViewBinding` need to be updated, or they will stop compiling against these classes. The `ViewBindings.findChildViewById` call inside `bind` must resolve to the AndroidX method with the same signature. Nothing else about `bind` or `inflate` changes: the lookup order, where the title is checked before the line, and the null parent in the one-argument `inflate` all stay as they are.

A test should inflate `R.layout.tab_item_sliding` through both `inflate` overloads. It should assert that the result is an instance of `androidx.viewbinding.ViewBinding` and that `getRoot()` returns the FrameLayout. It should also check that `bind` on a view missing both children throws a NullPointerException naming the title's id, not the line's.